The class in model.theme that holds a master's theme is called MasterLayout, but it holds no layout at all. Per its own doc comment, it holds the theme's colours plus the fill, line and background fill styles that shapes and backgrounds refer to by index. The name gets confused with the real SlideLayout pages. We want the type to carry a name that says what it is, across every place that produces or consumes it.

Right now MasterLayoutBuilder.build reads the MainMasterContainer chunk from the ColorMapping and pulls the scheme colours out of it, swapping the BGR bytes into RGB for each slot in SLOTS. It then returns a MasterLayout with a ColorContext and empty fill, line and background lists. ThemeBuilder builds the same type with populated lists. Callers read it through getTheme() on SlideSource, Slide, SlideLayout and SlideLayer, and through Background.resolveFill(theme), TableTree.getCellLayout and TableCellLayout. So the codebase already thinks of this object as "the theme", and only the type name disagrees.

I'm renaming the class itself to Theme rather than adding a wrapper or alias. The class is final with a single constructor, and a second name would just keep the confusion alive. Behaviour must not change. The constructor arguments, the colour conversion and the empty lists from the binary path all stay the same. This is a mechanical rename, so I update every import and signature. That includes ColorSource.resolve and IndexedColorSource.resolve, where the parameter can keep the name masterLayout for now. I'll leave the MasterLayoutBuilder class name as it is in this step, though renaming it is probably worth a follow-up. A compile of the whole project is the real test. An existing test that the binary master's colours come through should pass unchanged.